The constructors and the setter in ServiceSharedDataItem take parameters with meaningless names like i10, i11, str and str2. A caller cannot tell which int is the text resource and which is the icon resource, or which String is the text, the animation file or the item type, without opening the body. The same problem exists in the sibling data item classes and in BaseDetailData. Parameters should carry descriptive names so that call sites read clearly and mistakes in argument order are easier to catch. Behaviour must not change.

ServiceSharedDataItem has four constructors: (int, String), (String, String), (String, int, String) and (int, int, String). It also has setTextResId. Each one assigns its arguments straight to textResId, text, animationFile, repeatCount, iconResId or mItemType, but the parameters are named i10, i11, str and str2. That hides which argument maps to which field. The three-argument int form is especially easy to misuse, because text and icon resource ids share the same type, and only a Javadoc comment says the text resource comes first.

My plan is to rename each parameter after the field it sets: textResId, iconResId, text, animationFile, repeatCount and itemType. I keep every signature, overload and assignment exactly as it is, so callers compile and behave the same. That includes AddressSavedActivity, which the Javadoc says passes -1 for the repeat count. I considered adding builder or factory methods to separate the overloads, but that would change the public surface, and the ask is only clarity. Because the new parameter names equal the field names, every assignment except those to mItemType has to keep its explicit this. qualifier, or it would silently assign the parameter to itself. The existing Javadoc stays, and it now agrees with the parameter names.

The same renaming goes to ListPatternDataItem, which has title, subtitle and itemType and sets position, and to BaseDetailData.setItemType, so the whole family reads consistently. No logic changes, so there is nothing new to test. Existing tests, if any, should still pass. A simple check that each constructor fills the expected field would pin down that the this. assignments still land on the right fields.